When a queued path gift is dropped because it is unavailable or not ready to play, the gift path view stops and the gifts queued behind it stay stuck until another gift is enqueued. Dropped gifts should be skipped so the queue keeps playing.

Right now playNextGift returns early on an empty mPathGiftQueue, polls one gift, and starts startPathAnimation only if the gift is an all-seat gift or isAvailable passes, and isReadyToPlay also passes. If either check fails, the gift is discarded, animating stays false, and nothing else runs. The existing comment admits that playback stalls until the next enqueueGift, even though more gifts may be waiting. A gift with a null pathAnimBean can probably also reach startPathAnimation today, which is worth guarding against.

My fix is to add a pathAnimBean non-null check next to isReadyToPlay, and to call playNextGift again whenever animating is still false after the attempt. That way rejected gifts fall through to the next one. The recursion stops at the empty-queue check, and each call polls one gift, so it cannot loop forever. Recursion depth is bounded by the queue length. That is probably fine at realistic sizes, but a loop would avoid it if queues get large. There is one thing I need to check: if animating is already true on entry (a gift is mid-animation), this path keeps the old behaviour, and the guard only fires when nothing started. A test should queue a rejected gift followed by a valid one and confirm the second one animates without any further enqueue.